The CSB payment view used on the charge-by-transfer screen is built on the dynamic Airpay base view. The reference page should now behave as the static Airpay view, so this view and its factory need to be based on and typed as the static view.

Right now CsbDynamicView extends AirpayCsbDynamicView. Its static createView builds the view in code and calls onFinishInflate itself, because a view made in code is never inflated from XML. It then returns the view typed as AirpayCsbDynamicView. Whoever calls the factory therefore gets the dynamic type. The charge-by-transfer fragment is moving its reference page to a view built by CsbStaticView.createView, not by this factory. I will switch both the superclass and createView's return type to AirpayStaticView. They have to move together, or the returned object would not match the declared type.

Before making the switch I need to confirm that AirpayStaticView still offers what this class relies on: the inflation hook, the print button wiring and the payment-type reset described in the class comment. Any caller that stores createView's result as AirpayCsbDynamicView will also need updating. A test should check that createView returns an inflated view that is an AirpayStaticView, with its print button wired and its payment type reset.